The GL layer that StarSheet and the water ripple code build on is hard to read and maintain. The display object base, texture, shader program, frame buffer, quad and renderer types all have short, unclear names scattered across unrelated packages, and so do their methods: the shader registry getter, shader load, use and uniform setters. Nobody can tell what a call like shader.l(...) or renderer.x().b(...) does without looking it up. These types and methods should have descriptive names in one GL package, and every caller and test should be updated. Rendering behaviour must not change.

StarSheet today extends an unclearly named display-object base and holds a texture of another unclearly named type. It gets its shader through getRenderer().x().b(...), activates it with a(), sets the model-view matrix with o(...) and sets the time, blink-period and alpha uniforms with l(...). The ripple code has the same problem with r(...) for vec4 uniforms, e(...) for the frame buffer size and G() for the texture registry. The Kotlin file even aliases the odd types on import to make itself readable. The fix is to give these types and members real names in one place, so no caller needs aliases.

I will move them under rs.lib.mp.gl: GlDisplayObject, Texture, ShaderProgram, FrameBuffer, Quad, and Renderer under rs.lib.mp.gl.renderer. The members become getShaders()/load(...), use(), setUniformMatrix4fv, setUniform1f, setUniform4fv, getTextures() and setSize. I could keep the Kotlin import aliases and only rename at the Java sites, but that leaves two vocabularies for one API. A full rename removes the aliases and lets Java and Kotlin read the same way. Kotlin callers can use property syntax such as renderer.shaders and renderer.textures once the getters exist.

The risk is changing semantics by accident. Every call must map one to one: same arguments, same order, same uniform names. StarSheet still passes (long) uTime and 1000L to the scalar setter, exactly as it did to l(...), so what reaches the shader stays the same. The null check on the shader and the texture bind before it keep their current form. In the ripple code the two touch uniforms, the DEFAULT_COORDS fallback, the three define-selected shader paths and the texture flag arithmetic all stay as they are. Only the receivers' names change. Other files that use these types also need updating. I will need to search the whole project for the old identifiers, including test doubles that expose loaded and live lists and the uniforms/path fields, so nothing is left compiling against the old names.

The tests are the safety net here. StarSheetTest should still check three things: nothing is drawn before the texture loads, one draw covers all quad indices afterwards, and the loaded program's path is shaders/star_sheet.glsl with an identity uMVMatrix and uBlinkPeriod of 1000f. WaterTest should still find the interactive shaders and textures by position and path through the renamed registries. It should also confirm that wakes reach touch0 and set is_init to 0. These tests change only in types and accessor names. If their assertions pass as before, the rename kept the behaviour.